The incoming-call screen code is hard to read and easy to break. The window setup that wakes the device and shows the call over the lock screen uses an unexplained magic number. The call-log entries for answered and missed calls use bare numeric codes and manual boxing. A private helper that stops vibration has a misspelled name, and a comment repeats the typo. I'd like this cleaned up so that every value says what it means, with no change in behaviour. The lock-screen display and the call-log entries must stay exactly as they are today.

In `onAttachedToWindow` the activity calls `getWindow().setFlags(6815744, 6815744)`, and only the comment above it says what that is meant to do. 6815744 is 0x680000. That is the bitwise OR of `FLAG_DISMISS_KEYGUARD` (0x400000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_SHOW_WHEN_LOCKED` (0x80000) from `WindowManager.LayoutParams`. Because the mask equals the value, the call only turns those three bits on and leaves every other flag alone. That is exactly what `addFlags` does. So I can replace the literal with `addFlags` and the OR of the three named constants, and the window ends up in the same state. What changes is that a reader can now check the comment against the code. I need to make sure `WindowManager` is imported; if it isn't already, the file needs that import.

The two call-log helpers, `insertPlaceholderCall` and `insertPlaceholderCallNotAnswered`, build `ContentValues` with `Long.valueOf` and `Integer.valueOf` wrappers around every number. They also use raw type codes: 1 for the answered call and 3 for the missed one. Those are the values of `Calls.INCOMING_TYPE` and `Calls.MISSED_TYPE`, so I will use the constants. Then the reason one helper writes an incoming entry and the other a missed entry is clear from the code itself.

The boxing wrappers are noise. `ContentValues.put` has `Long` and `Integer` overloads, and autoboxing picks the same ones. A `long` from `System.currentTimeMillis()` still goes to the `Long` overload, and the `int` values still go to `Integer`. The column types written to the provider do not change. `CACHED_NUMBER_TYPE` and `NEW` stay as plain 0 and 1. Those are ordinary values rather than a set of codes that needs a name.

The two helpers are nearly identical and could be merged into one that takes the call type. That is a larger change to the call sites, and it goes beyond a readability pass, so I am leaving the structure as it is.

The private method `stopVibraiton` is misspelled. I will rename it to `stopVibration` in its declaration and at each caller. The callers are the answer path, `endCall` and `onPause`. The comment in the vibration setup also names the method, so it needs the same fix; otherwise it points at something that no longer exists. The method is private, so nothing outside the class can depend on the old name. The compiler will catch any call site I miss.

None of this should change runtime behaviour, so a test should fix the current behaviour in place. After an answered call, the inserted call-log row should have TYPE 1, a DURATION equal to the passed time, NEW set to 1 and the "Private number" cached name. The missed-call path should write TYPE 3. On the window side, a check after attach should confirm that the dismiss-keyguard, turn-screen-on and show-when-locked bits are set and that no other flags are cleared. Finally, ending, answering or pausing the call should still cancel the vibrator.